The season inside a club's friendly standing season total is read and written with an adapter built for a different shape: a season with name, shortName and a nested tournament. The season should parse and serialise as a tournament with url, name and tag, so these responses decode and round-trip.

Right now SeasonTotalAdapter reads and writes "season" through TournamentAdapter. That adapter produces a MatchTeamsFriendlyStandingsFragment.Season with name, shortName and a nested tournament. The season payload here is probably a tournament object with url, name and an optional tag, so fromJson looks for the wrong keys and toJson writes the wrong fields. I won't reshape TournamentAdapter itself, because other code probably still relies on its Season shape. Instead I'm adding a dedicated adapter for TournamentFragment.Tournament that reads url, name and tag. It accepts a null url and a null tag, and calls missingField when name is absent. TournamentLinkAdapter gets the same switch.

The read and write paths have to change together. As the existing comment on total says, an adapter chain that differs between fromJson and toJson gives output that won't read back. The total field keeps its SquadPlayerAdapter chain. Tests should round-trip a season with url and tag set and with both null, check that nulls come out as explicit JSON nulls, and check that a season with no name fails.